On the device settings screen, a user who has enabled biometric unlock for an account cannot later drop the key stored for it. When they answer yes to the question about forgetting that key, the stored key should be removed, so the account no longer unlocks with biometrics.

RevokeConfirmListener's onClick always takes the revoke path today. It reads the DeviceSettingsViewModel's accountId, looks the account up through accountService, and goes on to ask for the password and revoke deviceId. The listener already carries a kind, and the header calls the revoke question kind 1. So the forget-key question can reuse the same listener as kind 0, with deviceId holding the account id. I prefer that to a new listener class because the screen already builds dialog buttons this way.

For kind 0 I return early, before any view-model access, and clear the shared preferences named "biometric_" plus the account id, using apply. Probably the dialog needs to pass the account id rather than a device id, and I need to check that the key store uses this same preferences name. A test should confirm that kind 0 empties that store and never calls revoke, and that kind 1 behaves as before.